When the app starts with no network connection, the splash screen has no test coverage, so nothing guards what it shows or what it does next. The wanted behaviour is that, offline, the splash screen shows a visible dialog whose title reads the app's "no network" message, and that it starts no other activity, neither the landing screen nor the login screen. A test should lock this in so it cannot regress unnoticed.

The existing start-up tests drive SplashActivity against a stub API server and check which activity it opens next, LandingActivity or LoginActivityView, depending on whether a LoginResponse is stored in Realm. The offline path is not covered at all. The splash screen probably checks the ConnectivityManager's active network and shows a dialog instead of navigating, but no test confirms that the dialog appears or that navigation is really skipped. I want a test that fixes this behaviour in place rather than relying on someone trying it by hand.

In Robolectric I can get the ConnectivityManager from the application and set its shadow's active network info to null, which reads as having no connection. Then I build and set up SplashActivity and take ShadowDialog.getLatestDialog(). The test should check three things. The dialog is showing. The TextView with id text_title holds the string R.string.no_network, compared against the resource rather than a hard-coded literal so a wording change doesn't break it. The application's next started activity is null. That last check matters most, because it catches a regression where the dialog is shown but the code still carries on to landing or login. The new test needs imports for Dialog, Context, ConnectivityManager, TextView, ShadowDialog and assertNull. Whether other tests leave stray started intents behind that could upset the null check still needs a look, though Robolectric probably resets the application between tests.